The sale dialog's dependency wiring uses misleading names. The factory takes a ResourceManager but calls it `mainScreenScope`, and takes a ConnectionObserver but calls it `internetConnectionProvider`. The fields built from them carry the same wrong names. The connection one clashes with a real Provider field, so the code needs a comment warning readers about shadowing. The sibling sale component and factories have the same problem under other names (`context`, `flag`, `screen`, `sourceProvider`). I want every parameter and field named after what it actually holds, consistently across these classes, so the wiring reads plainly. Behaviour must not change.

In `SaleDialogComponents`, `Factory.create` receives six inputs: a ResourceManager, a HistoryItemModel, a boolean filter flag, a HistoryItemToSaleTransformer, a double client rest, and a ConnectionObserver. It null-checks each one in order and passes them to `SaleDialogComponentImpl`. `initialize` then wraps each input in `InstanceFactory.create` and stores it in a Provider field. Finally it builds `saleDialogViewModelProvider` through `SaleDialogViewModel_Factory.create` from those six providers.

The problem is that two of the names describe something other than what they hold. `mainScreenScope` is a ResourceManager, not a scope. `internetConnectionProvider` is a raw ConnectionObserver, not a Provider. It is also the name of the `Provider<ConnectionObserver>` field. Inside `initialize` the parameter shadows that field, which is why the existing comment insists on the `this.` qualifier when the field is handed to the view-model factory. A comment defending a name collision is a sign the names are wrong.

I'll rename the parameters to `resourceManager` and `connectionObserver`, and the fields to `resourceManagerProvider` and `connectionObserverProvider`. That matches the pattern the other inputs already follow, such as `historyItemModel` and `historyItemModelProvider`. I considered keeping the parameter names and only renaming the fields, which would also end the shadowing. But the parameter names are the ones callers see through the Kotlin `SaleDialogComponent.Factory` interface, so they are the ones that matter most. With distinct parameter and field names there is nothing left to explain, so the shadowing comment goes. The `this.` on `connectionObserverProvider` is now redundant but harmless, and I'll leave it. The comment requiring all six providers to be assigned before the view-model factory still holds. I won't reorder the assignments, and the factory still receives the providers in the same positional order.

Nothing about behaviour should move. The same six `Preconditions.checkNotNull` calls run in the same order, and the primitive boolean and double are still autoboxed into the wrapper-typed constructor. This is purely a renaming, so the risk lies at the edges. The Kotlin `create` signature must be renamed in step. Any Kotlin caller that passes `mainScreenScope =` or `internetConnectionProvider =` as named arguments will stop compiling, so I still need to search for named-argument call sites and update them. Reflection or string-based lookups of these field names are unlikely, but worth a quick search.

The same naming drift exists in neighbouring classes, so I'll fix them together to keep the vocabulary uniform. `SaleComponent`'s builder and impl use `context`, `model`, `flag`, `screen`, `amount` and `connection`, and its `SaleComponentApi.Builder` interface has to match. `SaleViewModelFactory` uses `contextProvider` and `connectionProvider`. `SaleDialogProviderFactory` stores its arguments into `sourceProvider` and `connectivityProvider`, even though its constructor parameters are already named `resourceManagerProvider` and `connectionObserverProvider`. Comments that quote the old names, such as the one about the query order in `get()`, need the same update.

For tests, compilation does most of the work. Beyond that, a test should build the component through `create` with a fake ResourceManager and ConnectionObserver. It should then check that the resulting `SaleDialogViewModel` receives those exact instances in the right constructor slots. Swapped positions are the realistic regression in a rename like this. It should also confirm that passing null for the ResourceManager or the ConnectionObserver still fails the precondition check before anything is constructed.